When a calendar is picked in the event edit form, the coloured dot beside the calendar name shows at the drawable's own natural size instead of the size the form intends. The dot should keep the form's intended size so the calendar button looks consistent whichever calendar is chosen.

In EventFormBinding, the calendar button gets its dot through sized(calendarDot), which probably sets explicit bounds on the drawable. The result is then passed to setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the intrinsic width and height, so the sizing done by sized() is thrown away. The cause is the choice of setter, not sized() itself. Using setCompoundDrawablesRelative keeps whatever bounds the drawable already has. That is the smallest fix, and it leaves sized() as the one place that decides the dot's size. I should still check that sized() always sets bounds. If it ever returns a drawable with empty bounds, the plain setter would draw nothing.

The test should go in EventEditFragmentTest, in the flow that chooses the "Work" calendar from the dialog. After the pick and an idle, it should read the start compound drawable of R.id.calendarButton as a TextView and assert that its bounds width is 36. I am inferring that 36 is what sized() produces under the test configuration. Because the assertion runs after a calendar change, it checks the rebinding path, which is where the bounds get lost.